In MainActivityTest, the test that opens the "Me" tab, recreates the activity and posts a UserUpdatedEvent is cluttered. It finds the UserInfoFragment with a mutable loop variable, then copies it into a second effectively-final variable just so the await lambda can use it. The imports are also out of order, with stray blank lines. The lookup should read as one clear expression and the imports should be tidy, with test behaviour unchanged.

Right now the test loops over getSupportFragmentManager().getFragments(), assigns any UserInfoFragment to a nullable local `me`, and later copies `me` into `profile`. The copy exists only because `me` is reassigned inside the loop, so it is not effectively final. The await lambda needs an effectively final variable to reflectively read the "fragments" field. I'd rather express the lookup as a stream with filter and findFirst, keeping the result as a plain Fragment. ReflectionHelpers.getField only needs an Object, so the downcast adds nothing. One difference in behaviour: the loop keeps the last match and leaves `me` null if none is found, while findFirst().get() takes the first match and throws NoSuchElementException if the fragment is missing. I think that is better, since it fails at the lookup instead of somewhere vague inside await. There should be only one UserInfoFragment after recreate anyway. Streams need API 24 at runtime, which probably is not an issue under Robolectric, but the project's min SDK and desugaring setup are worth a check.

The import cleanup is cosmetic. UserUpdatedEvent moves into alphabetical order among the vocabularygym imports, and the blank lines between the tabs and vocabularygym imports and between eventbus and junit go away. Nothing else in the file has to change. The test should still assert the same thing: once the event is posted, the profile fragment eventually builds its page.